The feedback screen's message observer refers to its lifecycle and null-check helpers through short, unclear names such as `a0`, `d`, `j_2` and `f.a.a.a.a.o`. Nobody can tell what they are or what contract they satisfy. The class should implement the public AndroidX lifecycle observer interface and use the standard Kotlin null-check helpers under their real names. It should keep its behaviour exactly: diffing, adapter attachment, scrolling and error messages stay the same. The other LiveData code it works with is being moved to the same names, so it must keep compiling and receiving updates.

Today `MessagesObserver` implements `e.q.a0` and receives updates in a method called `d(Object)`. It validates values with `j_2.d(...)` and `j_2.e(...)`, and builds two error messages with `f.a.a.a.a.o`. What these names are is unclear from the file itself. The types it works with are moving to their public names elsewhere: `SingleLiveEvent` now extends `MutableLiveData` and overrides `observe` and `setValue`, and `EventObserver` implements `Observer`. This class has to follow, or it would implement an interface nothing registers against any more.

The mapping is mechanical once the call sites are matched up. `a0` becomes `androidx.lifecycle.Observer`, and its callback `d` becomes `onChanged`. I keep the raw, non-generic implementation with an `Object` parameter, because the body already casts to `List` and `EventObserver` does the same. The two null helpers differ by role. `j_2.d` guards expression results such as `newMessages`, `diffResult` and the `messageList` view lookups, so it maps to `Intrinsics.checkNotNullExpressionValue`. `j_2.e` guards the `messageList` argument before diffing, so it maps to `Intrinsics.checkNotNullParameter`. I keep every message string byte-for-byte, including the long `DiffUtil.calculateDiff(o…` text with its embedded newlines, so any failure reads as before.

The two "unknown flag for pos" throws used a helper that concatenates a prefix, an int and a suffix into a builder. Writing `new StringBuilder("unknown flag for pos ").append(position).append(" ")` gives the same text, and the existing `.append(Long.toBinaryString(flag)).toString()` chain stays as it is. I considered string concatenation, but the builder keeps that trailing chain unchanged. I leave `n.a`, `n.c_2` and `batchingCallback.e()` alone. They sit inside the diffing machinery, not the lifecycle or null-check surface this task is about, and changing them would widen the risk.

The ordering comments describe real constraints, and the rename must not disturb them. `DiffCallback` is built while `adapter.messages` still holds the old list. `adapter.messages` is replaced after the diff and before dispatch. On the first update, the adapter is attached only when `getAdapter()` is null, and the list scrolls to `messages.size() - 1`, which is -1 for an empty list. The deliberate `adapter.getClass()` still throws a `NullPointerException` when the activity has no adapter. None of this changes.

Beyond this file, whatever registers `MessagesObserver` probably calls the LiveData `observe` method. Those call sites need a look so they use `observe` rather than the old `f`, and so they pass an `Observer`. The build also needs the lifecycle and Kotlin stdlib classes on the classpath under these names, which the sibling files already assume.

A test should show that the class still works as a LiveData observer. Posting a list through `onChanged` should leave `adapter.messages` equal to the new list. It should attach the adapter to the `messageList` view only on the first call, and request a scroll to the last index. A null value should fail inside `checkNotNullExpressionValue` with the parameter name "it". Feeding a second, different list should dispatch inserts and removals that match the diff. That confirms the ordering around `adapter.messages` survived the move to the new names.